The measurement start step is written against reactive types with unclear short names (d_2, g_2, e_2). It should use the standard RxJava 2 API like the other pipeline steps, so the measurement stream is readable, easy to maintain and type-compatible with the rest of the chain. Behaviour must stay exactly the same.

Today MeasureStarter implements e_2<String, g_2<CSMeasureResponse>>. Its apply removes manager.bpListener from DraraLorManager if it is set, sets manager.calibrationPending to true, and returns d_2.d(new MeasureSubscriber(this, params)). The sibling mappers and the device controllers are moving to io.reactivex in the same pass. There, e_2 maps to Function, g_2 to ObservableSource and d_2.d to Observable.create. I am doing a straight one-to-one type swap here. A wrapper or alias would only hide the unclear names again, and a half-migrated chain would not type-check when it is passed to flatMap.

The body keeps its logic: the listener removal, the pending flag and the single new stream per params string all stay. What this depends on is MeasureSubscriber. It probably has to implement ObservableOnSubscribe<CSMeasureResponse> for Observable.create to accept it, so I still need to check it and the code that flatMaps this class. A test should pin down three things: apply calls removeListener when bpListener is non-null, calibrationPending is set, and the returned source emits what MeasureSubscriber pushes.